When a WeChat sign-in comes back with no token and no bound account, the app launches a bind screen by class name, but that screen is not part of the build. The user ends up with no way to link the sign-in. The app needs a working screen where the user enters a telephone number and password, which links the WeChat sign-in to that account and signs them in.

Today WXEntryActivity handles a WeChat answer whose token is empty and whose bindAccount is false. It builds an Intent with setClassName from a string constant and calls startActivityForResult. That class is not in the build, so the sign-in dead-ends. I'm writing the screen as a real activity in ej.xnote.ui.user. It reuses the telephone-bind dialog layout and calls a new bind endpoint on UserHttpService with the openId, type "wechat", account and password. It stores the returned token under note_user_token_key and answers RESULT_OK. Its userHttpService is a lateinit field, so this component file has to register a screen entry that injects appModule.provideUserHttpService(), the same way UserInfoActivity gets it.

Edge cases: with no extra or no openId, the screen just finishes. A number not matching 1 followed by ten digits, or an empty password, gets a toast and no request. A missing token in the response shows the server message, or 绑定失败. The test should drive the flow from WXEntryActivity and check the rejected bad number. It should also check the form body sent, the saved token, and the RESULT_OK result.